The house list fragment no longer builds against the classes it depends on. It calls methods and types that do not exist under those names: the hint view's status setter, the permission checker's argument, the single-list activity's show-back key, the data-binding property callback, and the endless scroll listener's load-more hook. The goal is for the house list to compile and work again, with the same refresh, load-more, permission and options-menu behaviour. The footer comment should also describe the footer states correctly, so anyone reading the paging code is not misled.

Right now `HouseListFragment` is out of step with the types around it. For a failed person lookup it calls `binding.bindHintView.setStatus(...)`. It overrides `initViews` as protected. It passes `checker.getUserPermissions()` into `checkLevel`. It reads the back-button flag through `SingleHouseListActivity.companion`. Its menu-refresh callback is built on `ObservableProperties.OnPropertyChangedCallback`, and its `EndlessScrollListener` subclass overrides `onLoadMore`. Each of these has to match the real API, or the fragment does not compile. The activity side has already moved to `HouseListCallback` and `SingleHouseListBinding`, so the fragment should follow the same names.

I am aligning each call site with what the dependencies actually expose, not adding shims. `SingleHouseListActivity` is Kotlin, and Java reaches its companion object as `Companion`, so `SingleHouseListActivity.Companion.getShowBackKey()` is the correct form. For the property callback, `android.databinding.Observable.OnPropertyChangedCallback` is the standard type, and `onPropertyChanged(Observable, int)` is its signature. The body stays the same: it invalidates the options menu when an activity is attached. `initViews` becomes public, probably because `BaseFragment` declares it public, and an override cannot narrow access. The hint view's method becomes `updateStatus`. The scroll hook becomes `loadMore`, so the override actually attaches to what `EndlessScrollListener` calls. If it did not, paging would silently stop even where the code compiles.

The permission change needs more care than a rename. `canAddHouse` now comes from `checkLevel(PermissionKey.Companion.getAddNewHousingResources(), checker.getOtherDeptType())`. I still need to confirm that `checkLevel` takes the other-department type as its second argument. It is not interchangeable with the user's permission list, and a wrong argument would quietly show or hide the add button. The surrounding guard stays as it is: the check runs only when `AppUtils.getHeaders()` is non-null, and otherwise it keeps the previous value.

The footer comment is also wrong today. It says state 1 is shown for an empty result. The logic shows state 0 when a page has fewer than 20 items, and the comment should say state 1 means a page is loading and -1 marks a failed load-more. I am changing only the wording here, not the threshold or the states.

Tests should pin down several behaviours. The back arrow follows the `showBack` argument, and defaults to false when arguments exist but the key is missing, and to true when there are no arguments. A property change on the observed model invalidates the menu only when an activity is attached. Scrolling to the end triggers `loadMore`, which detaches the listener and issues a single page request. A page of 20 items keeps paging, while a shorter page shows footer 0 and removes the scroll listener. The add permission should also be checked with and without headers. Beyond tests, the other callers of the hint view and `EndlessScrollListener` need a look in case they still use the old names.